When the screen orientation setting is SENSOR, the temperature view never refreshes the temperature buffer it passes on. It hands over whatever data the buffer last held, so spot readings and overlays show stale or empty temperatures. In SENSOR mode each frame's raw temperature data should reach the temperature consumer unrotated, as the other orientations do after rotating.

In TemperatureView, both frame-processing paths fill sensorTemp from sensorTemperatureRotate by rotating for the non-SENSOR orientations, for example with LibIRProcess.rotate180. The SENSOR branch holds only a comment saying the data is not rotated and does nothing. irtemp.setTempData(sensorTemp) then runs anyway. So in SENSOR mode sensorTemp is probably never written at all, or it keeps a frame from an earlier orientation. That matches the stale-data note in the sibling NewTemperatureView.

The simplest fix is to copy sensorTemperatureRotate into sensorTemp with System.arraycopy over the full source length. I prefer this to handing irtemp the source array directly because irtemp would then hold a reference to a buffer that the next frame overwrites, and sensorTemp stays the one buffer all branches write. The copy assumes sensorTemp is at least as long as sensorTemperatureRotate, which should hold since the rotation paths write the same data into it, but the allocation still needs a look. I make the same change in both paths here and in NewTemperatureView. A test should check that in SENSOR mode the data passed to setTempData equals the source frame and follows changes from frame to frame.